When a room owner picks a new background from the room menu and uploads it, the server stores the new room background, but the open room screen does not redraw with it. The owner has to leave and re-enter the room to see the change. The room screen should switch to the chosen picture as soon as the background change comes back over the room socket. The voice-room journey test should cover this. It should also cover renaming the room from its settings page and checking that the stored name keeps its category prefix.

The room screen in BaseLiveNewActivity takes socket events through handlers like handleA17. As far as I can tell, nothing on this screen applies the room background. The A17 event carries the background's address in getMsg(), but the root layout, relroot, keeps whatever background it started with. So the server can record room_bg correctly while the screen still shows the old picture.

I'll override handleA17 in BaseLiveNewActivity, keep the super call, and load the address with Glide into a SimpleTarget that sets the resulting Drawable on relroot. One alternative is to reload or recreate the room screen after LiveBgActivity returns. That would tear down the live session and would only help the owner, who made the change. Reacting to the socket event covers both the owner's own choice and the background sent on entry. Glide delivers the image asynchronously, so the test can't assert right after returning from LiveBgActivity.

The test continues the existing own-room scenario as step C8. It opens "房间背景" through menuPage and waits for LiveBgActivity. It expects the operator's two backgrounds in the recycler, taps the second, and taps "上传". After that, room_bg should end in room_bg_2.png. The test then idles up to 100 times until relroot's background is a BitmapDrawable, and asserts it. Next it opens "房间设置", waits for UpdateRoomConfigActivity, enters "夜谈" in edit_room_name, and clicks btn_begin. The settings activity should be finishing, and the stored room_name should be "交友#夜谈". A screenshot at the end captures the result.

A few helpers have to change for this. These menu items open activities rather than dialogs, so menuPage needs to accept a null tag and return null in that case. Returning from a finished activity needs the host to destroy it and resume the room. AppHost exposes that only as a private reapFinished, so a back() helper calls it by reflection and then settles. menuPage stops being static, though its body does not use the host instance. Other files also change, and I still need to check that the host and the fake server actually serve two backgrounds and echo A17.